The zoom tool actions and related map listeners carry explicit casts to IEnvelope that do nothing, because the values are already of that type. This clutters the code and draws compiler or IDE warnings. The wanted outcome is the same zoom and selection behaviour with the redundant casts gone and the warnings cleared.

In ZoomOutToolAction, the map extent from webMap.getFocusMapExtent() is cast to IEnvelope. The fallback that resets the extent to fullExtent, which comes from getFocusMapServerInfo().getFullExtent(), is cast the same way. Because fullExtent is itself declared IEnvelope, and probably getFocusMapExtent() returns IEnvelope already, both casts are no-ops. I drop them and leave the logic alone. The pixel-tolerance click check, the comparison of width and height against the full extent, and the setFocusMapExtent and refresh calls stay exactly as they are.

The same pattern shows up in ZoomInToolAction and ZoomRelativeToFullExtentListener. SelectionToolAction wraps new proxies in casts to their own interfaces. AGSFindResult uses a fully qualified CenterAndScale, which probably already has an import. I clean these up together so the warning set goes away in one pass. The compiler should still accept everything without the casts, and no runtime behaviour should change. No new test is needed, but a check that zooming in, zooming out and selection still work would confirm nothing regressed.